When I edit a clinical record (cartella clinica), for example renaming its event, any exam linked to that event but dated on a different day no longer follows the edit. It keeps the old event and drops out of the renamed record. I want every exam linked to the event to move with it and pick up the new event name and event date. An exam dated on the day of the event should also move to the new date. An exam with its own date should keep that date. Today, editing a record quietly breaks the link between an event and some of its exams.

Right now `updateExamWhenUpdateClinicCartel` loads the exams for the old event and date through `getAllClinicCartelExam`. It rebuilds each exam string and writes the new `data` into both the event-date slot and the exam-date slot. The thirteenth field, which `updateExam4Cartel` matches against Data_esame, is filled with `data_vecchia`, the old event date. So the update only reaches rows whose exam date equals the old event date. An exam on the 7th that belongs to an event on the 5th matches nothing and keeps the old event. Even when it does match, its own exam date would be overwritten with the event date, and that is also wrong.

The fix is to read the exam date that is already stored. I skip that field today, and I need it twice. First, it is the value to match on, so I pass it as the thirteenth field instead of `data_vecchia`. Second, it decides the new exam date: if it equals `data_vecchia`, the exam was on the event's day and moves to `data`. Otherwise it stays as it is. I could have dropped the Data_esame condition in `updateExam4Cartel` altogether. I prefer to keep the matching shape that method already expects and simply feed it the right value, since the comment there already describes the thirteenth field as the date matched against Data_esame.

There is also a parsing problem. `StringTokenizer` with ";;;" does not split on the three-character sequence. It treats ';' as a set of delimiter characters and drops empty tokens. Today fields use "*" as a placeholder, so this mostly works. But any empty field would shift every later field by one, and the string is positional. I switch both methods to `split(";;;", -1)` wrapped in an iterator, so empty fields, including trailing ones, keep their positions. Using an iterator keeps the sequential "take the next field" style, so the field order stays easy to check against the comment about the 13 fields.

For edge cases: an exam dated on the event day still moves with the event, so the existing behaviour for the common case is kept. If the event date itself does not change, `data` equals `data_vecchia`, and exams on that day keep the same date either way. Whether `getAllClinicCartelExam` returns exams of other dates for this event still needs a look. That depends on it filtering by event and event date rather than exam date. From the test scenario I expect it does. The fields are compared with `equals` on the stored string form, so a formatting difference between the event date and the exam date would be treated as a different day. That seems acceptable given both come from the same date format.

I also need to update the comments in both methods so they describe the new matching and date rules. No callers change, because the signature stays the same.

A test should create a record for 2024/03/05 "Visita" and add directly an exam linked to it but dated 2024/03/07, since no screen creates such an exam. It should then rename the event to "Controllo" through the edit screen and check the "aggiornato" toast. Finally it should check that the stored exam shows event date 2024/03/05, event "Controllo" and exam date 2024/03/07.